The ASR audio recorder can crash or hang when recording stops. Closing the audio channel stops and releases the AudioRecord while the recording loop on another thread may still be reading from it. The `recording` flag is read and written from different threads with no visibility guarantee. If two ASR sessions are started close together, both can get past the "already recording" check. When one of them finishes, it clears the flag the other session is still using. Also, the result channel handed back to callers is never closed when the session ends, so consumers wait forever. Stopping and overlapping starts should be reliable.

Right now the `invokeOnClose` handler on the audio channel cancels `job`, then calls `stop()` and `release()` on `audioRecord`, nulls it, and clears `recording`. Meanwhile the recording loop, `while (recording)`, calls `audioRecord?.read(...)`. Cancellation is cooperative and `read` blocks, so the loop can be inside `read` while release happens on a different thread. `recording` is a plain var, so the loop may not even see it flip. If the loop throws, the catch swallows the exception and nothing closes the channel. That leaves the session half-alive.

I'll guard access to `audioRecord` with a dedicated lock object. Both the stop/release/null sequence and each `read` call take that lock, so a read can never overlap a release. Once `audioRecord` is null, a read just returns 0. I'll mark `recording` `@Volatile` so the loop sees the change. I'd rather use a small lock than rely on job cancellation alone, because cancellation can't interrupt a blocking native read. The catch in the loop should call `close()` so an exception ends the session. Holding the lock during a blocking read could delay release by one read's duration. That is probably acceptable because the read is bounded by `SEND_SIZE`.

In `startAudioRecordAsr`, the `if (recording)` check runs before `scope.launch`. Two callers can both pass it. I'll re-check inside the launched coroutine and record whether this session actually owns the recorder. Its completion handler then resets `recording` only if it owns it, so a rejected session can't clear a live one's flag. The same handler must close `channelResult` so collectors finish. The recheck-then-own step still isn't atomic against other dispatcher threads, which is worth a look. Tests should cover these cases: stopping mid-read doesn't crash; a second overlapping start doesn't reset the first session's flag; and the result channel closes when the job completes.